BaseApplication's current user id should be read directly as the `userId` property rather than through the `getUserId()` getter. Every Kotlin and Java caller has to move over and keep working unchanged. That covers option lookups, shopping-cart creation, next-id queries and the admin check. The point is one consistent way to read the user id.

Today many callers read the user id through `BaseApplication.getUserId()`. In this view model, `initOptions` passes it as the third argument to `optionDao.getOptionValue` for OPT_SPCALCTOTALINV and OPT_SPCALCINV. It then sets `showTotalCalcInv` and `showStockCalcInv` only when the stored value is exactly "1". The same getter appears in several other places:
- the other article-edit and merchandise presenters and view models, for their option lookups;
- the `ShoppingCart` constructions;
- `getNextSOId` and `getNextFactorId`;
- the `== 1` admin check in `SalesPurchasePresenter.initData`.

I want every caller to read `BaseApplication.userId` directly. Keeping the getter next to the property would leave two ways to reach the same value. The Java call sites also read `userId` as a static member. If BaseApplication is Kotlin, that probably needs `@JvmField` or an equivalent, and I still need to check it. `getFPId()` stays a getter for now. Other call sites beyond these probably need the same edit.

Behaviour must not change. Tests should confirm three things:
- The option lookups still receive the current user id.
- Both flags become true only for "1", and false for any other stored value, including the default.
- User id 1 still yields `E_IS_ADMIN_USER`.